The kilometre chime ignores the audio chimes setting while the trip screen is open. Turning the switch off or on only takes effect after the screen is rebuilt. The chime should follow the switch at once, the same way the waiting alert already does.

Today MovementAlertHandler takes isMetered as a constructor value. TripScreen builds the handler inside remember and passes prefs.getBoolean("pref_audio_chimes", true) to it. That read happens once, when the handler is created, so a later change to the setting never reaches it. The handler already holds preferences, and the waiting alert reads the setting at each check. So I'll drop the constructor parameter and make isMetered a private property with a getter that reads "pref_audio_chimes" (default true) on every access, meaning at each step. I prefer this to re-keying remember on the preference or adding a change listener. Rebuilding the handler would lose state such as the standing fix, and a listener brings registration and lifecycle work. Reading a SharedPreferences boolean per fix is cheap.

TripScreen's call site has to lose the argument. Any other constructor callers, tests included, probably need the same edit. A test should flip pref_audio_chimes on an existing handler and check that the kilometre chime follows the new value without building a new handler. It should also cover the default of true when the key is unset.